In MediaPlayerContext, the parameter of onActivityStateChanged is called _activityState. The leading underscore is the convention for fields such as _controller, so the parameter reads like a member. The parameter needs a plain local-style name, consistent with the naming cleanup being done across the player code.

Today onActivityStateChanged takes an AndroidActivityWrapper.ActivityState named _activityState. It logs its name() along with the activity intent's action. If _controller is non-null, it switches on the state and calls, for example, _controller.onStart() for STARTED. Otherwise the event is only logged. The underscore prefix is what marks fields in this class, so a reader can mistake the parameter for a member. I'll rename it to state. That name is short and unambiguous next to the ActivityState type. I prefer it to activityState because the type already says what kind of state it is.

The parameter is used in two places, the Logger.d call and the switch, and both have to follow the rename. Callers are unaffected because a parameter name is not part of the method's signature. Nothing in the method should change in behaviour: the same message is logged, the null check on _controller stays, and the same cases dispatch. No new test is needed. The existing behaviour, with STARTED calling onStart and no dispatch while _controller is null, should simply keep passing.